Looking up a product name or component for an Oracle home that is not registered in the inventory currently fails with a NullPointerException. In the product-name lookup, that failure also leaves the overridden inventory pointer system property in place and the inventory lock held. What I want is that the inventory settings are always restored, whatever happens during the lookup, and that the component lookups return null for an unregistered home instead of throwing.

The product-name method may set the oracle.installer.invPtrLoc system property, and it replaces the static session with a new OiicStandardInventorySession. It then reads the top-level components for the home and calls clearInvSettings(originalInvLoc) only at the very end. Because getHomeWithLocation returns null for an unregistered home and ohInfo.getIndex() is called with no check, an exception thrown in between skips that cleanup. The property stays overridden and the inventory lock is not released. The two other lookup methods have the same unchecked dereference of ohInfo.

For the product-name method I will wrap everything from the session creation onward in try/finally, so clearInvSettings runs on every exit path, whether the session init fails, the ohInfo is null, or something else throws. I am deliberately leaving the null dereference there and only changing its comment. Callers still get an exception, but the pointer property and the inventory lock no longer leak. Only the "property is never restored" part stops being true. In the two component lookups I add an early return null when ohInfo is null, which matches their existing null return when nothing is found. I update the comment on the first of them to describe that.

Tests should check three things. For an unknown home, the product-name method still throws, but afterwards the invPtrLoc property is back to its original value and the lock can be taken again. The same restoration should hold for a registered home. Both component lookups should return null rather than throw for an unknown home. I will also check whether any callers rely on catching the NPE from those two lookups.